AdInfoSelector picks ads according to a selection mode, but the modes appear as bare numbers (1 as the default, 2 and 3 in the switch). Readers cannot tell which strategy each number means, and the values can drift from the mode definitions used elsewhere. The selector should refer to modes by name.

Right now AdInfoSelector initialises selectionMode to 1 and switches on it with case 2 calling selectByPriority and case 3 calling selectByWeight. Everything else goes to the default branch. The behaviour is fine, but the literals hide the meaning. The mode is passed in through the constructor, so callers probably already use named values from Model.SelectionMode. I will point the field initialiser and both case labels at Model.SelectionMode.UNKNOWN, PRIORITY and WEIGHT rather than adding constants local to this class, so there is a single place that defines the modes.

Before relying on this, I need to confirm that UNKNOWN, PRIORITY and WEIGHT are compile-time int constants, since the switch labels require that. I also need to confirm they equal 1, 2 and 3, so that dispatch does not change. If UNKNOWN were not 1, the field's initial value would change. That initial value only matters if the constructor does not assign mode, which is worth a quick look. A test should check that PRIORITY routes to selectByPriority, WEIGHT routes to selectByWeight, and any other mode falls through to the default branch.